The app's localized strings rely on a single, process-wide manager whose storage must be ready before the application's first reset() and before any string is looked up. Today nothing in the dependency graph guarantees that. It should be injectable and reliably set up first.

LocalizableStringsManager is a Kotlin object that needs init with a Context, SdkHelper and ConfigDataManager before its storage can answer getText. Right now the DI graph does not provide or initialise it. So ordering depends on whoever touches it first, and an early reset() or string lookup could reach an unready storage. I'll add a @Singleton provider in AppModule that calls init with the graph's own dependencies and returns the object. Hilt then runs init once, the first time anything injects the manager.

The risk is that code reaching the object directly, without injection, still bypasses init. Those call sites probably need a look. In LocalizableStringsStorage, the Rx chains use unclear single-letter operators (g, a0, T, G0, Schedulers.d()). I'll switch them to the standard RxJava names such as andThen, flatMapCompletable, doOnSuccess and Schedulers.io().

A test should check that the manager is injected as one instance and initialised once. It should also check that loadLocalization still completes when both the assets source and the storage source fail.